PagerSetupTask mixes the app's own pager setup with an Intercom overlay branch. That branch calls a private member of the library's OverlayPresenter, which has no public API, so the class cannot compile as app code. The pager path should stay intact and build on its own. The overlay code should be kept unchanged and set apart from the build rather than deleted.

Right now PagerSetupTask has two constructors. The PagerFragment one sets kind to 0, and the OverlayPresenter one sets kind to 1. run() switches on kind: case 0 sets up the pager, and the default branch calls OverlayPresenter.c with the stored target, payload cast to ViewGroup, and index. The overlay constructor, the default branch, and the OverlayPresenter import are library code merged into this class. Nothing in the app uses them, and they reach a private member, so the class only fails to compile because of them. I take out that constructor, that branch, and the import. I move them unchanged into the folder's MergedLibraryCode.java, which build-excludes.txt keeps out of the build. I don't rewrite the call, because there is no public equivalent to rewrite it to.

After the change, any kind other than 0 simply falls through the switch and does nothing. That is fine because only the PagerFragment constructor is left, and it always sets kind to 0. The class javadoc and the comment on kind need updating so they no longer describe kind 1. LocationResultRunnable and DispatchRunnable have the same problem and get the same split. A test should check that a task built for a PagerFragment still sets up the pager.